The time picker exposes a public constant for its only mode (24-hour), and its submit callback is public. Neither needs to be part of the public API. Clean this up so callers don't rely on internals. Keep the 00-23 behaviour and the two-digit callback unchanged.

Right now TimePicker has a public static HOUR_OF_DAY constant set to 0. Its Javadoc calls it the only mode, so the constant adds API surface without giving any choice. onSubmit is also public in TimePicker and in OptionPicker, so outside code can trigger submission directly. It should probably run only from the picker's own confirm flow. I'm removing the constant and moving its meaning into the constructor's Javadoc: the mode is 24-hour (0), hours 00-23. I'm also narrowing onSubmit to protected in both subclasses.

A subclass can't narrow visibility, so WheelPicker's declaration of onSubmit probably has to become protected too. Any callers that referenced TimePicker.HOUR_OF_DAY or called onSubmit from outside need a look and an update, most likely to pass 0. A test should check that confirming still hands onTimePicked the selected hour and minute as two-digit strings.